The model classes, MIRFixedWidthFileDescriptor among them, give no direct way to make a new object that starts with another object's values. Callers have to build one empty and copy every field by hand. A way to duplicate an existing descriptor in one step is wanted. This would cut boilerplate and avoid fields being missed.

Right now MIRFixedWidthFileDescriptor has only the implicit no-arg constructor. It declares the PrefixLength and SuffixLength attributes with accessors and inherits the rest from MIRFlatFileDescriptor. Copying means creating an instance and then calling each setter. The base hierarchy already has setFrom, which copies state generically. So the cleanest fix is a copy constructor that takes the same class and delegates to setFrom. Listing the fields one by one would break whenever an attribute is added.

Declaring any constructor removes the implicit default one, so I must add an explicit empty constructor. That keeps existing no-arg construction and any reflective instantiation working. The same pair goes on the other MIR classes, such as MIRDelimitedFileDescriptor, MIRBaseType and MIRNote, so the API stays uniform. What setFrom copies for links, as opposed to attributes, still needs a look. A test should copy a descriptor with non-default prefix and suffix lengths and check that the values match. It should also check that changing the copy leaves the source unchanged.